The VIP serving privilege table does not show each level's withdraw limits. Its four-column table reads a different list from the view model's state. The redemption fund table likewise shows the wrong data instead of each VIP level's rescue-fund rate. Both tables should show their own data.

The screen lambda builds the serving privilege table by passing ug.k_2.p four localized column titles, a row list and DispatchLambda.VIP_TABLE_ROWS. The row list comes from privilegeState.rows on ServingPrivilegeViewModel. The withdraw limits that this view model loads through VipUseCase kind 1 probably land in privilegeState.privileges, not in rows. So the table draws from a list that is not the per-level limits. I will switch the read to privilegeState.privileges and keep the titles, the row renderer and the flags 3584 and 1 as they are.

The redemption fund dialog is part of the same confusion. RedemptionFundsObserver casts the result to a List and stores it in selectedBank. That result should be the VIP levels from kind 0. The observer should cast it to VipGiftInfo and store vipSetList. A null result or a null list still falls back to an empty list. The VipUseCase doc comment needs to list TableRedemptionFundViewModel under kind 0. I still need to check how privileges is filled and which type each row holds, so that the renderer's cast still fits. A test should check that the privilege table shows exactly the privileges list and that the fund table's rows equal vipSetList.